The gesture callbacks in Splashview have parameters named arg0 through arg3. That hides which MotionEvent is the start and which is the current one, and what the floats mean. Give them meaningful names so later work on this touch handling is easier to read and less error-prone.

Splashview implements GestureDetector.OnGestureListener. Its callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp all take placeholder parameter names. In onFling and onScroll the two MotionEvents and the two floats are interchangeable by name only. A reader has to recall whether arg2 is a velocity or a distance and whether arg0 is the down event. Right now every handler just returns false or does nothing, so nothing reads the parameters yet. That is the right moment to fix the names, before logic depends on them.

I'll use the names GestureDetector's own documentation uses. The single-event callbacks get e. onFling gets e1, e2, velocityX, velocityY. onScroll gets e1, e2, distanceX, distanceY. The PixelMapView's onScroll already uses those names, so the code stays consistent. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. The bodies and return values stay the same. There is no behaviour to test beyond the file still compiling and the handlers still returning what they did.